After login, the code that opens MainActivity passes a bare magic number to addFlags in two places, so nobody reading it can tell which launch behaviour is intended. The flags should be written as the named Intent constants, with the post-login navigation behaving exactly as it does now.

Both success paths in LoginResultObserver build an Intent to MainActivity, call addFlags(335544320), start it, then finish the login activity. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling it as that OR of named constants keeps the bitmask identical and states the intent, which is to bring MainActivity up in a task and clear anything above it. I'm not reaching for a different combination such as CLEAR_TASK, because that would change behaviour. The job here is readability, in line with the other literals being replaced with SDK constants elsewhere.

Both call sites have to change together, the alias path and the uuid path, so the two stay consistent. The finish() calls stay as they are. A test should check that the Intent started from either path carries a flags value of exactly 335544320 and targets MainActivity.